The text layout loops in TxtParser measure each character's width into a throwaway local named `xxx` before adding it to the running x position. The name is meaningless and adds clutter in three places. Clean this up so the layout code reads clearly, with behaviour unchanged.

In three layout loops of TxtParser, the non-newline branch calls `sampling.getCharWidth` on the current character (`buffer[0]` in two places, `paragraph[i]` in the third). It stores the result in a local float `xxx`, adds that to `x`, and then checks `x` plus the right padding against `bookParameter.pageWidth`. The local is used exactly once, right away, and its name says nothing. It reads like leftover debugging scaffolding.

The simplest fix is to add the call's result straight into `x`. I considered renaming the variable to something like `charWidth`, but a named temporary only helps when the value is reused or inspected, and here it is not. Inlining keeps the same float addition in the same order, so every width check, `startpos` increment and `rect.right` assignment behaves exactly as before. Nothing else in the file needs to change. A test should lay out a sample text and assert that block boundaries and page breaks match the current output.